The schedule view factory still refers to the Kotlin runtime through short single-letter names: its lambda base class, its function interface, its null-check helper and its equality helper. This is hard to read and breaks once the rest of the codebase calls the real Kotlin standard-library classes. It should use the proper Kotlin names and behave exactly as it does today.

CreateViewLambda extends f.w.d.l and implements f.w.c.l<ViewGroup, ScheduleView>. Its entry method is named f. It null-checks its argument with f.w.d.k.e and compares the boxed visible flag with f.w.d.k.a. Only Boolean.TRUE picks ScheduleViewWide. False and null both inflate ScheduleViewNarrow. The related files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those include ScheduleView.ViewFactory, FeatureEventMapper and GroupSelectionStore. So this class has to follow, or its supertype and method name no longer line up with Function1.

I rename f to invoke, because Function1 is dispatched through invoke. I swap the null check for Intrinsics.checkNotNullParameter with the same "it" label, and the equality check for Intrinsics.areEqual. I keep the null-tolerant comparison rather than unboxing visible directly, since a null flag has to keep falling through to the narrow layout. The inflation helper b.b.b.b.e_2.a and its arguments stay untouched. Other callers that still invoke f on this factory probably need a look. A test should pin three cases: TRUE gives the wide view, FALSE and null give the narrow view, and a null container fails the parameter check.